When deleting a notification fails because of a network error, the progress dialog stays on screen indefinitely. Also, if the server returns a body that cannot be parsed into a status, the success handler crashes. The dialog should close on failure, and an unparseable reply should count as a failed delete.

In DeleteNotifyDialogResponseHandler, onFailure only calls activity.showNetworkError() and never touches progressDialog. After a network failure the user is left with a spinner that never goes away. The fix is to dismiss the dialog there too, behind an isShowing() check so a dialog that was already closed is not dismissed again. I assume onSuccess already dismisses it somewhere further down; that still needs a look to confirm.

In onSuccess, GsonUtils.fromJson can probably return null for an empty or malformed body. Calling statu.getStatus() on that null would throw. Rather than wrapping the call in a try/catch, I treat a null Statu as a null status. The existing StringUtils.isEmpty check then sends it down the delete_fail toast path, which already leaves notifyItems unchanged.

Tests should cover two cases. A failure callback must dismiss a showing dialog. A success callback with an unparseable body must show delete_fail without throwing.